Today the application base class fills App's fields itself. It casts the injector to the concrete singleton component and reads that component's providers directly. Meanwhile the component's own injectApp holds a second copy of the same assignments, in a different order. I want a single place that populates App. Startup must behave exactly as it does now, before Application.onCreate.

Right now Hilt_App, when not yet injected, gets the generated component and casts it to DaggerApp_HiltComponents_SingletonC$SingletonCImpl. It then assigns consultingCenterRepository, workerFactory, appSchedulers, onboardingPreferences, axp and analytics straight from the impl's provider fields. The workerFactory is built from a map holding only the AppointmentRequestWorker assisted factory provider. The component's injectApp does the same work but starts with axp and builds workerFactory last. So two copies can drift, and the base class depends on the concrete impl type rather than the App_GeneratedInjector interface it already holds.

I'll move the sequence that actually runs at startup into injectApp, keeping its order: repository first, then worker factory, schedulers, onboarding preferences, axp, analytics. Keeping that order matters because the providers are singletons that may construct things with side effects, and I don't want startup ordering to change. The alternative of keeping injectApp's current order would quietly reorder initialisation. Hilt_App then just calls injector.injectApp((App) this) inside the existing injected guard. Its now-unused imports of the worker factory, ImmutableMap, Provider, Axp and the field types go away, and the class comment should point at injectApp. A test should check that after onCreate all six fields are set, and that the worker factory resolves AppointmentRequestWorker. Injection should still happen only once, and still before super.onCreate.